When a press on the hold-to-repeat view is interrupted rather than released, the repeating add/subtract keeps firing. This happens when a parent takes over the gesture or the view leaves the screen. Repeating should stop whenever the touch ends for any reason, and nothing should keep running once the view is detached.

Right now the touch handler in ContinuableDownView sets startY on down. Only on MotionEvent.ACTION_UP does it reset startX, call stopAddOrSubtract(), and hand interception back to the parent with requestDisallowInterceptTouchEvent(false). If the system sends ACTION_CANCEL instead, that cleanup never runs. This happens when a parent intercepts or the gesture is aborted. The repeat presumably driven by scheduledExecutor keeps ticking, and the parent may stay blocked from intercepting. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I don't want a separate branch that could drift from it.

A second path is the view being detached while a press is held, for example when a screen is torn down. No touch event may arrive then at all. So I'll override onDetachedFromWindow to call shutdownNow() on scheduledExecutor, clear the reference, and then call super. I'm using shutdownNow rather than stopAddOrSubtract here because I can't be sure what that method touches besides the executor. I still need to check that stopAddOrSubtract and the code that starts repeating handle a null executor and a fresh one after reattach.

Tests should pin down three things. A cancel after down stops the callbacks. Interception is released on cancel. Detaching mid-press stops further ticks.